The transaction data source no longer builds against the current checkout, payment and network modules. Several collaborators it calls have changed their signatures or names. These include the transaction-data setter on the checkout configuration, the flow-data setters, the API-key holder, the order-summary request and API, the profile API's F&B call, the Dortarix eligibility helper and the remote-config accessors. Until this file matches those APIs, the payment flow cannot compile. It needs to line up with them while keeping behaviour unchanged: the same transaction data stored, the same totals, the same request contents, and the same gating of the card-eligibility call.

Today this class talks to its collaborators through names and shapes they no longer have. `setTransactionData` is called with three arguments: id, UUID and the `phCode` from the meta map. The flow store's id and the payment flow's `mTotalAmount` are assigned as Kotlin properties. The API key comes from `ApiKeyHolder.getApiKey()`. The order-summary request is built with a `UPI =` named argument, and `getOrderSummary` is called with named `eventType` and `request`, relying on a default for the token. The F&B update goes through `addFnbItems`. The Dortarix gate treats the result of `hasDortarixEligibility` as something that can be null or empty. It also reads `dortarixSdkConfig?.callDortarixApis`.

Each of these now has a different form, and I want to follow it exactly rather than add adapters. `setTransactionData` takes two more parameters. I pass `null` for both, since this flow has nothing to supply there and should store only what it stored before. The flow-data types expose Java-style setters, so I call `setId` and `setmTotalAmount` directly. The name `setmTotalAmount` is odd, but it is the accessor that exists. `ApiKeyHolder` is reached through `INSTANCE`. The request field for installed UPI apps is now `intentApps`. The profile API's F&B method is `updateFnbInventory`. The remote config is read through `getDortarixSdkConfig()` and `isCallDortarixApis`.

The order-summary call needs care. The Java side of `OrderSummaryApi` has a defaults path that swaps in the stored API key for the token. Named arguments plus defaults were how the old call got that key. I pass `ApiKeyHolder.INSTANCE.apiKey` explicitly, then `eventType` and `request`, all positionally. That probably matches the three-argument interface method directly, so the token sent stays the stored key. I still need to check which header the `eventType` position maps to, so the workflow value is what it was.

The eligibility gate is the main behavioural point. `hasDortarixEligibility` now also needs the payment flow data, which I take from `checkoutConfigurationProvider.get().paymentFlowData`, and it returns a Boolean. The local is still null when `quickpay` is null or empty, because the `takeIf`/`let` chain stays. So the check becomes `== true`. Null and `false` both fall to the else branch with no network request, and the remote config is still only read when the helper reports eligibility. Keeping the short-circuit order means a missing config is never touched on the no-quick-pay path.

Nothing else in the file should change meaning. The total amount is still overwritten from the summary on every call. A stored response still only gets its BMSCredits refreshed. The `checkCardsEligibility` result is still written onto the same response object. Callers elsewhere are moving in step, such as the order-summary repository and the voucher view model, and I am not reworking them here.

Tests should pin down several things. A TVOD init success stores the transaction id, UUID and `phCode` with the two new values null, and copies the same id into the flow store. `streamPayType` is still taken from meta. The order-summary request carries the installed apps in `intentApps`, and the API receives the stored key. An empty or null `quickpay` never calls `checkCardsEligibility` or reads the remote config. The eligibility call is made only when the helper returns true and the config enables it.